Every call to RetrofitHelper.create builds a brand-new OkHttpClient. Each one gets its own connection pool and thread resources. Services created across the app should share one HTTP client, so connections are reused and resources stop multiplying as more services are created.

Right now create(service, charset) builds a fresh OkHttpClient with a ServerInterceptor on every call and hands it to a new Retrofit instance. OkHttp is meant to be shared, because each client holds its own connection pool and dispatcher. Creating many services therefore wastes sockets and threads and gets no connection reuse. The client setup does not depend on the service or the charset, so nothing ties it to a single call. I'll hold a single static final client and pass it to every Retrofit builder.

I could also cache whole Retrofit instances per charset. But the converter factory varies by charset, and the client is the costly part, so sharing only the client is the smaller change. One thing to check: ServerInterceptor must not keep per-service or mutable state, since it will now be shared. Its behaviour probably depends on the SERVER_PROPERTY lookup at request time. A test should check that two services created through the helper use the same client instance and that the interceptor still applies to requests.